The recording view model can't be read or maintained. Its LiveData fields, Glide calls, callback overrides and the foreground-service start all go through short names like v_2, h_2, c_2, d_2, j_2, .m(), .o(), .f(), .c(), .d(), .l() and C.b_2.o, and it relies on a util.FileNames helper. Nobody can tell what these calls do without digging. The class should use the real AndroidX, Glide and Apache Commons IO APIs under their normal names. Every posted state code, error and level value, and the cover copying, must behave exactly as today.

Right now RecordingViewModel exposes ten observable fields typed as v_2, writes them with .m(...), and loads cover images through a chain of calls that are unclear: new h_2().f(j_2.e).c(), Glide's .o(), and an anonymous c_2 whose d(Object, d_2) and l(Drawable) overrides do the work. The recording-start path calls C.b_2.o(getApplication(), intent). The behaviour is fine. What makes the class hard to review is the names. The same pattern runs through TrackEditorFragment, RecordFragment and SymphonyAdapter, and those get the same treatment with real framework names (getActivity(), getSupportFragmentManager(), ContextCompat, RecyclerView.Adapter, getAdapterPosition()).

My plan is to type the fields as MutableLiveData and publish with postValue. I could use setValue instead, but postValue is the right choice here. Most writes come from the AudioRecorderListener callbacks and from the service, and those are probably not on the main thread. postValue is valid from any thread, while setValue would throw off the main thread. One caveat needs a look: postValue coalesces. If onRecordingStopped posts 3 and something posts another state before the main thread drains, observers see only the latest value. I'm keeping the current ordering and not adding new rapid posts.

For the cover load I spell out the Glide pipeline. It becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and centerCrop(), then Glide.with(getApplication()).downloadOnly().load(source).apply(options).into(a CustomTarget). The overrides become onResourceReady(Object, Transition) and onLoadCleared(Drawable). downloadOnly yields a File, so the existing (File) cast in onResourceReady stays valid. copyCover just takes a Transition instead of d_2. The target stays raw-typed to keep the body unchanged. The file extension comes from FilenameUtils.getExtension, which returns the extension without a dot. I still need to check how copyCover joins it onto input_cover so the cached file name doesn't change.

The service start becomes androidx.core.content.ContextCompat.startForegroundService(getApplication(), intent). I'm leaving the ordering alone: AudioSessionState.counter is assigned before the intent goes out, because the comment says the value is read into the intent. The odd codes stay exactly as they are. The state field gets 1 started, 2 paused, 3 stopped, 4 resumed, 5 finished and 6 failed. These differ from the values passed to CurrentGif.setState: 1, 2, 1, 3 and 0 for started, paused, resumed, stopped and finished. The error handler posts its code to level, not to error, and cancelRecording posts 1 to level. Those comments document existing behaviour, and changing them is out of scope.

Other things that need attention: Apache Commons IO has to be on the build classpath, since FilenameUtils is now imported here and FilenameUtils and FileUtils in TrackEditorFragment. The Glide request and target classes and androidx.core also have to resolve. Observers of these fields elsewhere probably only call observe, which MutableLiveData supports, but any other uses of the fields still need a look.

A test should pin down the observable contract. Each listener path should post the right state code. After a stop, selectedFile should equal AudioSessionState's previewFile and RecordingSession's vocalFile should point at it. The error path should post the error code to level, and cancelRecording should post 1 there. For the cover, a test should load a source with a known extension and check that the cached input_cover file keeps that extension. With InstantTaskExecutorRule these postValue checks can run synchronously.